The issue downloader's members are only partly reachable from the Java download code. That code reads the downloader's item directly as a field named `libraryItem` and swaps in a newer copy of the issue when a task for it already exists. It also reaches the downloader, its task list and its per-kind task slots as plain fields, and reads a task's `items` list. Java callers also need a way to delete an issue's rendered page images so they are drawn again. Today the build does not line up with these callers. This work is wanted so the Java download manager compiles and keeps working against the Kotlin downloader.

`MyLibraryItemDownloader` is a Kotlin class, and its issue lives in a plain `var issueRef`. The constructor takes the issue and a `DownloadManager`. Its other members (`contentTask`, `bitmapTask` and the other task objects, `activationTask`, `thumbnailTask`, `downloadManager`, `tasks`) are ordinary Kotlin properties, so Java sees only getters for them. The Java `DownloadManager` is written against fields. It reads and assigns `licenseDownloadTask.libraryItem`, and its comment says an existing book task always takes the newest item. Inner `DownloadTask` exposes its URL list only as `urls`, while Java wants `items`. There is also nothing that clears an issue's rendered images.

The key point is that the item Java replaces has to be the same one Kotlin reads. Every internal use goes through `issueRef`, for example `getState()`. If I add a second field, a swap from Java silently leaves the Kotlin side on the stale issue. So I make `libraryItem` the single `@JvmField var` that the constructor assigns. `issueRef` becomes a property whose getter and setter go to it, which leaves the Kotlin call sites alone. Along the same lines, `items` must be the very same `ArrayList` instance as `urls`, not a copy, so anything Java adds or reads matches what the task downloads. For the remaining members I add `@JvmField` rather than rewriting Java callers to use getters. These vals are final by default in the open class, so the annotation is allowed on them.

The new `deleteCache()` deletes the directory at `issueRef.getImageKey()` recursively. A missing directory should just be a no-op. It runs on whatever issue is current, so it follows a swapped-in item. I still need to check that the `DownloadManager` calls `getPartialDownloads()` and `cancelAll()`, and its new remove-by-id path, match members that actually exist on the downloader and the issue. Those names are outside this class as I'm editing it.

Tests should pin down a few things. Assigning `libraryItem` from Java is visible through `issueRef` and `getState()`. Adding to `items` shows up in `urls`. `deleteCache()` removes the image directory and does not fail when that directory is absent.